When the login screen's background employee-details request fails, the error goes to a handler whose name says nothing about what it does or which screen sent it. We want failures from this request handled by a clearly named error listener that records the calling screen, just as the supervisor dashboard's request now does.

On the login screen, `EmployeeLoginRequest` takes a `LoginResponseHandler` in mode 2 and a `new A0.i_2()` whose role is unclear. The dashboard now passes `new EmployeeDetailsErrorListener("supervisorDashboard")` in that slot. `EmployeeLoginRequest` now extends Volley's `StringRequest`, and its constructor takes a `Response.Listener` first and a `Response.ErrorListener` second. `LoginResponseHandler` already implements both, with `onResponse` and `onErrorResponse`. So the first argument stays as it is, and only the error slot needs a readable type. I'll use one shared error listener that takes the screen name ("user_login" here, "supervisorDashboard" on the dashboard). That is better than a separate class per screen.

One edge case needs checking. `LoginResponseHandler.onErrorResponse` dismisses `progressDialog` and shows an alert. The new listener probably does neither, so I'll confirm whether mode 2 ever shows a dialog that a failure would leave open. A test should check two things: a successful response still reaches mode 2 of `onResponse`, and a `VolleyError` reaches the new listener tagged "user_login".